The Setup tool has model-level tests, but nothing exercises the real window the way a user starts it from the sample folder: editing fields, Clear/Reset, saving, and importing a server certificate. I want an end-to-end GUI test of the Setup frame that runs headless on a private display. The tools' tests should share one way of copying a shipped sample folder into a temporary directory, instead of each test class keeping its own copy routine.

SetupModelTest currently has its own static sample(File) helper. It finds samples/setup/setup.prop on the classpath, takes the parent folder, walks it with Files.walk, and copies each directory and file into the temporary root. The new GUI test for SetupFrame needs exactly the same copy of the setup sample. The other tools will probably need their own samples copied the same way. Keeping a per-class copy of this walk-and-copy loop would duplicate it with each new test.

So I am moving the copy into the shared test helper Gui as sample(name, root). It resolves /samples/NAME directly rather than going through setup.prop's parent. SetupModelTest then calls Gui.sample("setup", tmp.getRoot()) in both of its tests. Its now-unused sample method goes, along with the Path and Stream imports, and an import of com.selvivo.xpc.tools.Gui comes in. The model(File) helper and the test bodies stay as they are.

The copied tree should be the same as before, because the walk, the relativize/resolve step and the directory-versus-file branch are unchanged. The only difference is how the source folder is located. Resolving it with Paths.get on a resource URI assumes the samples are a plain directory on the test classpath, not inside a jar. The old code made the same assumption through new File(uri), so that is no regression. Elsewhere, ImportCertificateToStoreTest's certificates and p7c helpers have to become public so the frame test can build a .p7c file. The existing assertions in SetupModelTest still pin the saved services and variables, and they now also confirm the shared helper produces a usable sample.